The code base carries many explicit casts that the compiler no longer needs: on values from `getSourceTypeList()`, on module param lookups, on `lookupEJB` results and on `ClassLib.copyObject` copies. They add noise, trigger redundant-cast warnings and hide what the real types are. These casts should go, and behaviour must stay exactly the same.

In the foreign-key check loop, each value from `flow.getSourceTypeList().get(sourceType)` is cast to `BsFlowItem` before `isCheckFK()` and `getModule()` are called. The `mainFooter` param is cast to `String` before it goes to `CawGlobal.getDDTable`. The same pattern shows up in other classes: `lookupEJB` takes the interface class yet its result is still cast, and `ClassLib.copyObject` results are cast back to the argument's type. These APIs are now typed, probably generic, so the map values are already `BsFlowItem`, the params are `String`-valued, and the two helpers return the requested type. Dropping the casts is safe. I keep one pair of parentheses around the `chkModule` expression, which is harmless. I would rather remove the casts than suppress the warnings, because suppression leaves the misleading noise in the code.

Before touching anything, I still need to confirm that `getSourceTypeList()` and `getParam()` really declare those value types. If they don't, removing the casts will not compile. The null checks stay as they are. No new test is needed. The existing tests that cover the foreign-key setup and the `mainFooter` table resolution should pass unchanged, and a clean compile is the main check.